In the document file list, scrolling sometimes shows an APK's package icon on a row for a non-APK file, such as a PDF, instead of its proper type icon. Every row should show the icon that matches its own file, even after rows are reused during scrolling.

In the bind step of `DocumentProvider`, an "apk" entry loads `item.apkIcon` into `dataBinding.icon` through Glide. Every other type just calls `setImageResource(item.icon)`. The trouble is that row views are recycled. If a view last held an APK row, its Glide request may still be running. When that request finishes, it writes the APK icon over the resource I just set. Setting the resource directly does nothing to stop the earlier request. So before I set the resource in the non-apk branch, I cancel any pending request on that view with `Glide.with(dataBinding.icon).clear(dataBinding.icon)`.

I could instead route every icon through Glide so that each load replaces the last one. That would change how the bundled drawables are loaded, which is more than this fix needs. Clearing first is the smallest change that removes the stale write.

The node-based `DocumentProvider` has the same branch, so it gets the same clear before its `setImageResource`. The other item providers probably share this pattern and still need a look. A test should bind an APK row, rebind the same view as a non-apk row before the load finishes, and check that the type icon stays.